When a hypnotised rider knight with 1 hp attacks and its blow lands on itself, the game treats the attack as coming from an already-dead attacker and routes it through the necromancer. The blow should instead land like any other, the turn should pass to the enemy, and the game should carry on normally to its result.

In `onAttacked` the receiving card's `value.hp` is reduced first. Only after that is `deadCard` chosen: it is `targetCard` if `targetCard.value.hp > 0` or the damage is an effect, and otherwise `getCard(NECROMANCER.name)!!`. For a hypnotised rider knight hitting itself, the card being damaged and `targetCard` are probably the same card. A 1-hp knight therefore drops to 0 before the check, and its own blow gets misread as a dead attacker's. That sends the flow down the necromancer path, which probably fails outright when no necromancer is in play. The samurai special case also reads `deadCard` right after this.

The fix is to decide `deadCard` before subtracting `damagePoints`. The "is the attacker dead" question is about the state before this blow, not after. I'd rather not special-case self-hits, because reordering covers every case where the attacker and the damaged card coincide. I'll update the comment to say why the order matters.

The test uses a knight at 1 hp with `Effects.HYPNOSED`, three allies at 0 hp and a viking at 5. It checks:
- after the attack, the viking has 2 hp, the knight 0 and the samurai 10;
- the stage is `ENEMY_MOVE`;
- the samurai then kills the viking and the lose counter goes up by one.